The profile editing screen needs a way to let the user pick a gender from the genders available for their country. Today the provider backing the profile fragment builds an access-level object that has nothing to do with this. The screen needs something that opens the gender choice and returns the user's pick to the form.

Right now ProfileViewModelProvider is a Function0 that reads a PaymentEvent from the wrapped fragment, takes a context from editProfileFragment through requireContext, and returns an AccessLevelBuilder. UserProfileViewModel works with a ProfileNavigator, so this provider feeds the wrong thing. I'll retarget it to Function0<ProfileNavigator> and have it return ProfileNavigatorImpl built from the same context. That implementation shows the genders by name in an AlertDialog list and passes the tapped one to the callback. PaymentEvent is no longer needed, so its read from the fragment and its import go. The requireContext note still holds: invoke must run only while editProfileFragment is attached. The dialog also needs a context that can show one, so an attached fragment's context is the right source.

I'm keeping the fragment constructor parameter for now, although nothing in invoke uses it anymore. Callers that construct the provider probably still need a look. The view model changes alongside this. It moves to the navigation package imports and Dispatchers.Main, because the gender callbacks set LiveData values and open the picker on the main thread. A test should pin down two things: invoke returns a ProfileNavigator built on editProfileFragment's context, and choosing an item in the dialog passes exactly that Gender to onGenderSelected.